The locale-parsing code in AppLocales, LocaleListHolder and LocaleUtils uses vague variable and parameter names such as `a`, `str` and `listWithClosures`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to describe their contents, and leave behavior exactly as it is.

Today `forLanguageTags` takes a parameter called `str`. It returns the shared EMPTY instance when that value is null or empty. Otherwise it splits on commas with a -1 limit, maps each piece through `LocaleUtils.toLocale`, and wraps the resulting `LocaleList` in a `LocaleListHolder`. The local holding that list is called `listWithClosures`, which suggests something about closures that has nothing to do with the code. The static initializer calls the empty list `a`. `LocaleListHolder`'s constructor also takes an `Object a` and casts it to `LocaleList`, and `toLocale` takes `str`. I'll rename these to `tags`, `localeList`, `empty` and `tag` so each name says what the value is.

This is a pure rename. I'm keeping the null/empty check, the split limit, the order of elements and the cast exactly as they are, and the comments still hold. All the renamed names are parameters or locals, so callers don't change. Existing tests should pass unchanged. One worth keeping, or adding if it's missing, pins that "en," still yields two locales and that null and "" both return EMPTY.